The background tasks in MultiTask read notification payloads, medication entries and question-list data through getter methods such as getType(), getTimestamp(), getKey(), getDose(), getUnit(), getTitle() and getQuestions(). Those data classes now expose their values as plain public fields and no longer provide these getters, so this class no longer compiles against them. MultiTask should read the same values directly so it builds again. The behaviour must stay exactly as it is today: the same reminder routing, the same medication and question-list writes, and the same empty-string fallback for a missing unit key.

MultiTask bundles several Rx subscribe and consume callbacks. One decides which home-tab fragment to show. If the reminder type is not FeverCheck, it builds a HomeTabFragment with the payload under "NOTIFICATION_DATA". Another callback adds a medication to the timeline through TimelineRepository.addMedication and sends "" when the unit or its key is null. A third adds a question list with the data's title, questions and timestamp. All three read their inputs through getters. The data holders they use are being reshaped to expose public fields, and the other files in this change already read Core's members as fields, only renaming environment and platform to container and config. So the getter calls no longer resolve.

The smallest fix is to read the fields directly: type, timestamp, key, dose, unit, unit.key, title and questions. I could add the getters back onto the data classes. That would leave two ways to reach each value, though, and it would work against the reshaping of the data classes. Direct field reads keep the call sites as they are.

I have to keep the null handling exactly as it is. The assignment inside the condition, where unitKey takes mUnit.key and is then checked for null, must still fall back to "" for both a null unit and a null key. The field types should match what the getters returned: long for timestamp, String for key and dose, MedicationUnitData for unit. That is worth checking in the data classes. Other callers of the removed getters probably need the same edit. A test should cover the FeverCheck branch against the other reminder types, both null-unit cases giving "", and that the question-list arguments are passed through unchanged.